The Audio271179 audio screen is out of step with the shared playlist and broadcast code that the other audio screens use. Its playlist manager and activity still call several older or unclear member names, such as a one-letter broadcast method and older loader, expander and media-item names. The screen should build against the current API, load, save and expand playlists, and send the same status and playlist broadcasts as its sibling screens. Audio271179 should also join the screen list and the parameterized playlist manager tests that already cover Audio271155, Audio271177 and Audio271178, so a future drift is caught.

The playlist manager loads a playlist file through m_loader and checks that the load was not cancelled. It then asks the loader whether the load failed through isFailed() and builds the playlist through createPlaylist(this). Every status or playlist broadcast goes out through m_broadcastManager.a(broadcast), and it is unclear what that one-letter method is meant to be. In the expand path it copies creator, artwork, category and language from the current playlist onto m_expander and calls addTracks(...).build(). These names do not match the API the rest of the code now uses. The loader answers hasFailed() and getPlaylist(context), the expander takes author and expand(...), and the broadcast manager, probably the support LocalBroadcastManager that the activity imports, sends with sendBroadcast. The activity has the same drift: it reads genre, url and isShareable() on AudioItem and sets builder.id, while the current names are year, uri, isDownloadable() and playlistId.

The fix is to move each call site onto the current names. The other option is to put the old names back into the shared loader, expander and item classes as aliases. I prefer not to, because the sibling screens probably already use the current names, and aliases would keep two vocabularies alive in shared code for one screen. Renaming at the call sites keeps this screen in line with the others and leaves the shared classes untouched.

The behaviour around these calls must stay the same. The freshness rule does not change. When maxAge is zero or negative, any successful load counts as fresh. Otherwise the age must be between zero and maxAge, both ends included, so a timestamp later than now counts as stale. Only a fresh load sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The broadcasts keep their actions, categories and extras: EXTRA_STATUS, EXTRA_FILENAME only when a file name is present, and EXTRA_PLAYLIST_ID only when an id is present. Only the send call changes. In the expand path the EXPANDED broadcast still goes out before the save, so listeners still see SAVING and then SAVED or ERROR_SAVING.

The metadata carry-over changes with the rename. The current playlist's author, rather than creator, is copied together with artwork, category and language, so the expanded copy keeps the same attribution. In the activity, the share text becomes "title (artist, album, year)", and the URL is added only for downloadable items. I am keeping the local variable that still holds the year under the name genre, but the comments will say year so that the text is clear.

Beyond these two source files, Audio271179 has to be added to the parameter lists in Screen and in PlaylistManagerTest, next to Audio271178. Those lists decide which screens the shared tests cover, and this screen is missing from them today. I still need to check that nothing else in the project refers to the old names.

The tests should confirm that loading a fresh file for this screen gives the FRESH status and a loaded broadcast with the file name and playlist id. They should check that a stale timestamp or a future timestamp, with a positive maxAge, does not give FRESH. They should check that an expand copies author, artwork, category and language and sends EXPANDED before the save status changes. A failed or cancelled load should not publish a playlist.